When the shop locator report fails with a Datasource error, the report producer prints a stack trace but still exits with status 0, so schedulers and scripts treat the run as successful. It should exit with status 1 like other failures do. The start and completion messages also show times on a 12-hour clock with no AM/PM, which makes them ambiguous, and they should use 24-hour time.

In produceReports, the call to produceShopLocatorReport is wrapped in a catch for Datasource that only calls printStackTrace. The existing comment spells out the result: this exception is swallowed and the process exits 0, while any other exception reaches main and exits 1. I want Datasource to follow that same path. Declaring it on produceReports would ripple through every caller's signature, so I'll wrap it in a RuntimeException and rethrow. The cause is kept, so the trace still shows the original error, and I'll update the comment to describe the new behaviour. I still need to check that nothing between produceReports and main catches RuntimeException, or the exit code won't change.

Separately, the start and completion message() methods format the time with "yyyyMMdd hh:mm". Since hh is the 12-hour hour and there's no AM/PM marker, 02:00 and 14:00 print the same. Switching both to HH gives an unambiguous 24-hour time. A test should check that a Datasource failure produces exit status 1, and that an afternoon time formats as, for example, 14:05.